When a processed photo comes back fine but its result image can't be written to storage, the job is still treated as a success. A missing result path gets stored against the record, the success event goes out, and the user is shown a finished job with no picture. A job whose result can't be saved should end the way any other failed job does: a failure event, and a newly added record cleaned up. Separately, the helpers that write result files leave the output file open when a write throws. That leaks a handle on every failed save.

In onSuccess, the result image is Base64-decoded and handed to saveImageBytesToFile, and whatever path comes back goes into updateDb. The existing comment says as much: if writing the file failed, resultPath is null and that null is still stored. After that, the ProcessImageEvent is built and posted as if the job had succeeded. The save helper returns null when it catches an IOException, for example when the target folder cannot be created because a plain file already holds its name. Nothing downstream treats that null as a failure.

The fix is to check resultPath right after the save and, if it is null, hand off to onFail instead of updating the database. I'd rather reuse onFail than add a separate error branch in onSuccess. onFail already knows how to send the failure event and deal with a record that was only just added. Rebuilding that logic here would drift from it. onFail needs isAddImage, though, and onSuccess doesn't receive it yet. So onSuccess takes a new boolean parameter, and the call in the success branch after process.processPhoto passes its isAddImage through, just as the fail branch already does. I still need to check the whole project for any other callers of onSuccess, probably ones that come in with a code instead of a type, and give them the right flag. By the point of the check, type has already been resolved from code when it was null. Passing both type and code to onFail is consistent with what the success path uses.

For the leak, both file writers (the .mp4 one and the .jpg one) open a FileOutputStream inside a plain try and close it only after the copy loop finishes. A throw from write skips the close. Moving the output stream into try-with-resources closes it on every path and removes the explicit close. The ByteArrayInputStream holds no real resource, so its existing close can stay as it is. The catch blocks still log the exception and fall through to the null return, so the new check in onSuccess sees the failure.

A test should block the output folder by creating a file with the folder's name, then run a new-image job. It should pin down three things: processImageByType returns null, the last event carries the failure status, and no row is left behind. After deleting the blocker, a normal run should succeed and store its row, which shows the failure path didn't break the happy path.